Writing the menu tree XML a second time, for example calling saveXmlDoc again after genEasMenu, does not work: the repeated save fails instead of rewriting the GBK file. It should succeed and rewrite the file. A failed write should also not leave the output file handle open.

Right now save() always builds a fresh Document around rootElement. After the first save the root already belongs to that document, and JDOM probably refuses to put an element that has a parent into a second document, so the second save fails. That failure probably lands in saveXmlDoc's catch, which only prints the stack trace, so nothing is rewritten. In saveXmlDoc, fileOut.close() runs only when out.output succeeds, so an exception while writing leaves the stream open.

I could detach or clone the root, but detaching changes the element's state for other callers, and cloning throws away the link to the live tree. Instead, when the root already has a document I reuse it, and only build a new Document otherwise. A null root still goes through the same path as before. I also move the close into a finally block. The test should call saveXmlDoc again after genEasMenu and check that the file still starts with the GBK XML declaration.